The ApplyMedicineActivity test can fail when an earlier test in the same JVM has already used Qiniu's region lookup before the test certificate authority was trusted. The lookup then runs on an HTTP client made without that trust, and the upload fails. A real phone trusts the authority from the start, so the test should behave the same way no matter which tests ran before it.

The test sets the javax.net.ssl trustStore, trustStorePassword and trustStoreType system properties before it builds the activity. Qiniu's AutoZone keeps one static autoZone instance, and that instance holds a private Client field that is probably built the first time it is used. If an earlier test touched the region lookup before these properties were set, that client was made without the test authority. It then cannot reach the server here, so the outcome depends on test order.

I replace AutoZone.autoZone's "client" field by reflection with a new Client created after the trust properties are set. That matches a phone, where the trust is in place before any client exists. Changing the order of the earlier tests would be brittle, and there is no public setter for the field. The catch is that the test now depends on the private field's name, so if a Qiniu update renames it, getDeclaredField fails loudly instead of failing silently. The test should pin down that the region lookup succeeds against the trusted server even after other tests have run first.